When a shared picture is decoded in the background, the code opens a file input stream that is never closed. Every share attempt leaks a file handle. Decoding should still give a bitmap, or null on failure as before, without leaving the file open.

In doInBackground the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(mPicSavePath)). The stream is created inline and no reference is kept, so nothing ever closes it. This holds whether decoding succeeds or throws. Each run of the task leaks a descriptor until the finalizer happens to run. The comment above the call says any read failure should leave bitmap null so that onPostExecute takes the decode-failed path, and that behaviour has to stay.

I could wrap the stream in try-with-resources or close it in a finally block. BitmapFactory.decodeFile(mPicSavePath) is simpler: it opens and closes the file itself, and it returns null instead of throwing when the file is missing or cannot be decoded. Bitmap stays null on failure, so the existing catch and onPostExecute handling still work unchanged. After this, the FileInputStream import is unused and should go. A test should cover three cases: a valid saved image decodes to a bitmap, a missing path leads to the decode-failed branch, and neither leaves the file open.